On the detail screens (terminal unbind, institution details, merchant details), the loading indicator meant to appear when a request starts is not shown at the right moment. The code registers it as if it reacts to request start, but it is hooked to the wrong lifecycle event. Loading should appear as soon as each request begins and be dismissed by the success and error paths. The same mismatch probably exists in other presenters and fragments.

In DetailPresenterImpl, each of the three requests configures its CallbackDispatcher by passing a Function1<Disposable, Unit> to setCompleteListener. The parameter is named requestStartEvent, and one comment says this handler receives the request-start event and shows loading. The handler calls showLoading on the view. So the intent is clearly "on start", but it is wired to the completion callback. The loader then either appears late, after the request has finished, or stays up after the success or error handler has already hidden it. A Disposable argument also fits a subscribe/start hook better than a completion hook.

The fix is to register these handlers with setStartListener and leave their bodies as they are. That keeps the null-view guard and the show/hide pairing with the success and error listeners. Renaming the parameter or moving showLoading into the success path would not fix the timing. The same pattern appears in WhiteListPresenter, RatePresenterImpl, TerminalQueryPresenter, the MerchantsType presenters, WithdrawPresenter and the WhiteList fragments, so they all need the same correction. I'll also fix TerminalQueryPresenter's comment that says "complete listener". A test should check that showLoading fires before the response arrives and that hideLoading runs exactly once on both success and error.